The code still casts every findViewById result to its view type, for example (TextView) in ToastView, even though the call already returns the right type. Those casts are noise and get flagged as redundant. They should go across the project while behavior stays identical.

In ToastView both toast helpers inflate R.layout.mytoast and then do (TextView) view.findViewById(R.id.tv_item0) before calling setText. One passes a string and the other a resource id. Since findViewById is generic and its return type is inferred from the assignment target, the cast adds nothing. The same pattern appears in the adapters' view holders, in FloydActivity's initView, and in the spinner and view providers. I drop the cast and keep the declared type TextView, so inference still yields a TextView. If the id points to a different widget, the failure still happens at run time, because the generic call does an implicit checked cast. So nothing changes there.

I am not touching other casts like (ViewHolder) convertView.getTag(), because getTag returns Object and still needs one. This depends on a compile SDK where findViewById is generic, which the other files already lean on. No new test is needed. The build compiling cleanly, plus the existing toast showing the same text, is what pins down that behavior holds.